On the turn-by-turn bus route screen, swapping start and destination to plan the way back behaves badly when that search fails. If the map service answers that the two places are too far apart to plan (error 3003), the routes from the earlier search should disappear and leave only the list's header. When the user then retries from the header and one route is found, that new route should be the one listed, not a route from before. Otherwise the screen suggests routes that do not answer the question asked.

The existing test in TurnByTurnActivityTest opens the activity, feeds the presenter a search result, and checks that the routes are listed and that the step fragment (a TurnByTurnMapListFragment) is present. Nothing yet covers what happens after the user swaps the places with location_exchange_btn. The path from there is: the swap starts a new search, and the presenter's onBusRouteSearched gets either a failure code or a fresh BusRouteResult. The complaint is that the list probably keeps its old rows on failure, and that a later retry can show an earlier route in place of the new one. The cause is probably that the adapter's data is only replaced on success and is appended to or reused otherwise. Where exactly that happens in the presenter or adapter still needs a look before I fix it.

I want the test to drive the real UI and not poke the adapter directly. It clicks the swap button and lets the main looper run for a second, since the search may be posted with a delay. It then calls onBusRouteSearched with a null result and code 3003 and expects exactly one child in the list, the header. Next it clicks the header's first child to retry and answers with a result holding a single path, "2路(高新区--火车站)" with 2300 as its time. Reusing ShadowRouteSearch.busQuery ties that result to the query the retry made. After a measure and layout, row 1's path_time_txt must read "40分钟", which proves the row belongs to the new path.

This needs the Looper, Duration and Ui imports. Two edge cases matter: the failure must empty the data but keep the header so the retry stays reachable, and the retry must replace the data rather than add to it.